When the app is launched under Robolectric, any screen that plays audio or video clips fails. The player has no media registered, so clips never load or play. The simulated phone should load and play the clips it is given, as a real device does, so media-dependent flows can be exercised.

AppLauncher already sets up the environment so it looks like a real phone. It grants the storage permissions, and it marks external storage as mounted through ShadowEnvironment because Robolectric reports it as removed. MediaPlayer is left untouched. By default, ShadowMediaPlayer knows no data source until a test registers one, so setDataSource or prepare on an arbitrary clip fails. Any code path that plays media therefore breaks or stalls.

I'll use a global media info provider instead of registering each source by path. Clip URIs are probably built at runtime and I don't want to list them. The provider returns a sixty-second MediaInfo for every source. I'll also schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 0, because playback code may wait for first-frame rendering before it continues. A test should check that a clip prepares, reports its duration, and delivers the rendering-start info once it starts playing.